In the shop payment API calls, such as IPG activation, the predicate passed to requestByPOST is named and described as a retry decision. What it actually controls is whether the error dialog closes the screen when it is hidden. The name and comments should say that, so nobody misreads or misuses the predicate.

In ipgActivate, a lambda that always returns false is stored as shouldRetry and passed to requestByPOST. Its comment says no code ever gets a retry answer. The parameter's real meaning is whether hiding the error dialog should also pop the screen. The misleading name and comment invite someone to flip it to true expecting retries, and instead get screens closing. I will rename the local to popOnHide and reword the comment so it says no code makes the error dialog close the screen. The value stays false and the call arguments stay in the same order, so behaviour does not change.

The same rename belongs in the sibling calls: basketInquiry, basketPay, submitBasket, ipgBalance, ipgCashOut and ipgMine. ipgMine returns true, so it does pop on hide, and its comment should stay accurate. Renaming locals seems more proportionate than reworking requestByPOST's signature. The name of requestByPOST's own parameter for this argument still needs a look so the two match. No test should change, since behaviour is identical.